The skin-smoothing back operator logs through a local variable named `str` that just holds the class's log tag. There are four such places: the request-applied callback, the default-value lookup, the scroll value handler, and `saveData`. The name says nothing about what the value is, so a reader has to check each assignment to learn it is the tag. I want these locals to have a clear name that shows they are the log tag. The logged text and the behaviour must stay exactly the same, so the file is easier to read.

At present, each logging spot in this operator copies TAG into a local called `str`. It then builds a message with a StringBuilder and passes both to Log.debug. The same pattern appears in four places. The first is the anonymous callback that issues the preview capture and logs "skinqul AppliedTo:". The second is the default-parameter method that logs isSetOpen and isBeautyOffStatusSupport. The third is onValueChanged, which uses LogHelper.newStringBuilder. The fourth is saveData. The name `str` is vague, and it sits right next to builders named `sb` and `builder`, so it is easy to take for the message text instead of the tag.

I am renaming each local to `tag` and updating the Log.debug call that uses it. I thought about passing TAG straight into Log.debug and dropping the local. I am keeping the local because it is a purely cosmetic edit that leaves the shape of each block unchanged, and the task is only about readability. In the anonymous class the value comes from `SkinSmoothBackOperator.TAG`, and I leave that qualified reference alone.

Scope matters here. Each `str` is declared in its own method or callback body, so renaming it cannot clash with other names. I do need to check that no other local in those blocks is already called `tag`; in the visible lines none is. The StringBuilder variables, the messages they build, the updateSkinQul guard, the preview capture and the preference write all stay exactly as they are. Because only local names change, nothing outside this file depends on them, and no other file needs editing.

A test cannot observe a local variable's name. The useful check is that behaviour is unchanged. The debug output should still carry the same tag and the same message strings in each of the four places. onValueChanged should still send skinQulChangedRequest only when updateSkinQul returns true. saveData should still write the skin value under VALUE_SKIN_QUL. A clean compile plus those existing log and behaviour checks is enough.